The login dialog's submit handler, like several other dialogs and fragments, looks up the keyboard service with the bare string "input_method". Magic literals like this are easy to mistype and hard to search for. The lookup should use the named Android framework constant, with unchanged behaviour.

Today LoginSubmitClickListener.onClick checks that both loginEmail and passwordInput are non-empty. It then calls LoginDialogFragment.loginWithEmail and fetches the InputMethodManager through getSystemService("input_method") to hide the soft keyboard. The literal works, but only because it happens to match the framework's value. A typo would compile fine and give back null, which would fail at hideSoftInputFromWindow. Context.INPUT_METHOD_SERVICE holds the same string, so swapping it in changes nothing at runtime. The only other edit is importing android.content.Context.

This is a repo-wide cleanup, not a one-off. CancelClickListener, TextCancelClickListener, TextSubmitClickListener, CommentEditHandler, CommentsFragment and UserProfileEditFragment all get the same swap. Where magic numbers sit nearby, they move to named constants too: a raw 0 in Toast.makeText becomes Toast.LENGTH_SHORT, and 8 and 0 in setVisibility become View.GONE and View.VISIBLE. A test only needs to check that submitting with both fields filled still hides the keyboard. With either field empty, nothing should happen.